The topic click listener stores the list it uses to decide whether a row opens a topic under the name "types". The caller actually passes the enabled/locked flags. That misleads anyone reading or changing the click logic. The name and comments should say these are per-row enabled flags.

In MainActivity.loadTopics, index 3 of the topic lists goes into a local called flags, and that is what gets passed to TopicItemClickListener. Index 4 holds types, which only goes to the adapter. The listener, though, names its field and constructor parameter types. Its comment says only rows "of type 1" open a topic. So a reader could easily think the check is about item kind when it really tests whether the row is unlocked. TopicItemListener in the theory fragment already takes both flags and types separately, so the confusion is local to this class.

I am only renaming the field, the parameter and the local, and rewording the comments so that locked rows are the ones ignored. Behaviour stays identical. The check remains flag == 1, the intent is still built with tid and title from the same positions, and the constructor order is unchanged, so callers need no edits. Nothing new needs testing. Existing behaviour should stay: clicking an enabled row launches TopicActivity with the right extras, and clicking a locked row does nothing.